The job-scheduling code in this class is very hard to read and review. The dispatcher and job-builder methods it calls have single-letter names such as a, b and j, and the same letter means different things depending on the argument. For example, b(2) and b(false) set unrelated properties. Someone checking whether the cache-clean, idle-clean, local-pull or notify-delay jobs are set up correctly cannot tell what each call does. These calls should read as what they mean. Every job must still be built and scheduled exactly as it is today.

In this class each scheduling method asks mDispatcher for a builder and chains calls on it. Some of those calls are readable: setService, setTag and setTrigger. Others are opaque: b(2), b(false), a(4), a(true), and a final j(). The result then goes to mDispatcher.a(job), which returns an int, and only 0 counts as success. The periodic cache clean uses tag 4 and the idle clean uses tag 5, and each stores the outcome in its scheduled flag. The local pull job (tag 6) and the notify-delay job (tag 7) only log the boolean.

Nothing is functionally broken. The problem is that the meaning is hidden, and the overloading makes mistakes easy. Whether b or a refers to one setter or another depends on whether the argument is an int or a boolean. A reviewer cannot confirm that the idle job really carries two constraints and is not recurring, or that the local pull job replaces an existing job with the same tag. I want each call to say what it does: newJobBuilder, setLifetime, setRecurring, setReplaceCurrent, addConstraint, build and schedule.

I could leave the single-letter methods in place and add comments beside each call. That would repeat the knowledge at every call site and drift over time. Renaming the API itself fixes the problem for every caller at once. This is a rename only, so the argument values, tags, trigger windows and the order of the chained calls all stay as they are.

The mapping has to follow argument types exactly. b with an int becomes setLifetime, and b with a boolean becomes setRecurring. a with an int becomes addConstraint, and a with a boolean becomes setReplaceCurrent. a with no arguments on the dispatcher becomes newJobBuilder, and a with a Job becomes schedule. j becomes build. A single slip here, such as turning a(2) into setReplaceCurrent, would probably still compile only if an overload matched. So I check each site by hand. The idle job keeps two constraints, 4 and 2. The local pull job keeps setReplaceCurrent(true) plus constraint 2. The notify-delay job keeps replace-current with no constraint. The periodic clean stays non-recurring with no replace flag. The comparison against 0 and the flag assignments do not change.

The rename reaches beyond this file. The dispatcher, builder and job-parameter classes have to expose the new names. JobDispatchService reads the tag through jobParameters.e(), and that call should become getTag. It should keep the same digit check and Integer.valueOf parsing, which throws on an empty or oversized tag and is reported as before. Any other caller of the old letters probably needs the same treatment, and I still need to search for them.

A test should pin down the built jobs rather than the method names. For each of the four entry points, I would capture the Job passed to schedule. The test then asserts the tag, lifetime 2, recurring flag, replace-current flag, the exact constraint set and the trigger window bounds. For the local pull job, a 90,500 ms delay should give a window of 90 to 14,490 seconds. A test should also confirm that a 0 return from schedule sets the scheduled flag and any other value leaves it false.